When the book reader opens at a particular page, such as from a search hit, the server's saved "last page reached" value overrides the requested page. The reader then lands on the wrong page. A requested page should win over the saved reading position.

Today the read-response handler always sets reader.pageIndex from the server's "page_index". After that it checks bookData for "search_page_index". If that key is present, the handler overwrites pageIndex and sets hasPendingGoto. So a search hit coming in through bookData already beats the saved position. A go-to requested some other way does not. If a caller sets reader.pageIndex and hasPendingGoto before the response arrives, the unconditional assignment clobbers it. I therefore guard the "page_index" assignment with !reader.hasPendingGoto. The search_page_index branch stays as it is, because it still sets both fields itself.

I gate on the existing flag rather than add a new one, because it already means "a target page is pending". Other code probably needs to set hasPendingGoto and pageIndex before the request completes, and to clear the flag once the goto is done. Otherwise later loads would keep ignoring the saved page. That needs a look. A test should cover two cases: with hasPendingGoto preset, pageIndex stays at the caller's value despite a different "page_index". Without it, "page_index" is applied.